The terms-of-service and privacy policy pages are opened from hard-coded production addresses, in this login screen and in several other places. When the app is pointed at a test server through the "api.base.url" system property, those pages still go to the live host. They should follow that setting too, so every host the app uses can be redirected together.

Right now GoogleFacebook passes literal strings for serviceNews.html and privacyNews.html, each ending in "?", to H5Activity.getIntent. The same literals are repeated in the email registration fragment, the subscribe screen, the JS bridge cases "5" and "6", and PrivacyDialog. ApiConfig already reads "api.base.url" and switches the API, the analytics hosts and tokeninfo when it is set, but it knows nothing about the policy pages. So I add one helper there, policyPage(page). It keeps today's production prefix when no server is set, or uses server + "policy/" when one is. It keeps the trailing "?" because the H5 parameters are appended after it.

A single function taking the file name is better than two more vals, since every caller differs only by page name. The Java callers have to go through ApiConfig.INSTANCE. The ApiConfig doc comment also needs updating. A test should check both branches and confirm the output is exactly the current literal when the property is unset.